Storing a bookmark from the bookmarks menu does not leave the menu as it was. The whole menu is rebuilt, probably with the "return to menu" setting flipped, so Back can lead somewhere else than before. Also, reopening the bookmarks menu can start on a stale row. Storing should only relabel the stored row, keep the cursor there, and keep Back working. A fresh open should start at the top.

When a bookmark is stored with Selected>=3, both store paths in TMenu call SetBookMark(Selected-3, …) and then SwitchToBookmarksMenu(!Displayable1.BookmarksReturnToMenu). That rebuilds all the items and calls Open again. Passing the negated flag probably flips BookmarksReturnToMenu, so Back after a store may go to the main menu and not to the page. The reopen keeps the cursor only because Open takes Selected when MenuId==BOOKMARKSMENU. The same rule means a fresh entry into the bookmarks menu can inherit an old Selected if MenuId still holds BOOKMARKSMENU. Then a fixed number of DOWN presses lands on the wrong row.

Instead of reopening, I'll write Displayable1.BookMarkText[Selected-3] into Items[Selected] on both store paths. SetBookMark has just set that text, so the label matches and the cursor, title and flag stay as they are. SwitchToBookmarksMenu then always opens at 0. A test should cover several steps: open the menu from the page, move down four rows, store with FIRE, move down, store again with the pound key, press LEFT and get back to the page. It should also check that reopening the menu later puts the same four DOWN presses on bookmark 1.